Soul Render's idle animations never speed up after the first one plays. The quicker 240-tick wait is meant to apply once an idle animation has fired, but every later roll still waits the full 240 + 450 = 690 ticks. The HUD also misplaces the Spiritual Remnant percentage when the upper row is shown only because of Wraithfury: it jumps back to its default offset instead of following the current line spacing. Wanted: after an idle animation plays, the next one becomes ready at the short threshold until some other reset clears that. The remnant text should always sit at the line spacing the overlay has worked out.

The idle logic picks its threshold from the SoulIdleAnimationFirst boolean in the player's persistent data. It uses IDLE_ANIMATION_THRESHOLD when the flag is set and that value plus 450 when it is not. In the branch that plays a new animation, the code sets the flag, sends the shader, plays the animation and then calls resetIdleData. The existing comment already says that resetIdleData clears the flag. So the flag is wiped in the same tick it is written, and the short threshold never takes effect.

I could stop resetIdleData from touching the flag. But other paths depend on it clearing the flag, for example the branch where the selected animation equals the current one, and I want any later reset to still restore the long wait. The smaller fix is to set the flag after the reset call in the play branch. Then only a real idle animation turns on the short threshold, and the next reset from any other cause turns it off. The Shredder passive has the same ordering bug and needs the same fix, with its resetIdleData doc reworded to match. I'll update the threshold comment here so it no longer describes the flag being cleared at once.

Edge cases: if the roll picks the animation that is already playing, the code only resets and must not set the flag. That branch stays as it is. The else branch that lowers the counter without playing anything also leaves the flag alone.

For the overlay, the imlolySpace expression forces the remnant text to -37 whenever lineSpacingInY isn't -37 and needRenderPathOfTheWrathful is false. That is the case where only Wraithfury pushed the upper row. The override probably puts the text back where the shifted row now draws, so I'll always use lineSpacingInY and drop the special case. I still need to check that the Soul Recursivity text placed after it doesn't assume the old -37 position.

A test should check that after an idle animation plays, the flag is true and the next animation becomes ready at 240 ticks. It should also check that a later reset with no animation brings back the 690-tick wait.